The player has three bugs. It re-applies the saved video quality at the wrong times because it compares the wrong dimension of the playing format. Muting and unmuting the music stream don't reliably mute or unmute. When the screen is destroyed, the player can keep calling back into it. I want the quality check to match what users pick, mute and unmute to really work, and no callbacks after teardown.

When the player reports a format, the code passes videoFormat.width as a string to getCurrentQuality. It re-applies setVideoFrame(currentQualityPos) whenever the result is not -1 and differs from the stored position. Quality labels are probably keyed on height (like 720 or 1080), so comparing width either never matches or matches the wrong entry. That means the saved selection gets re-applied when it shouldn't, or isn't re-applied when it should. I'll switch the lookup to videoFormat.height. For mute, setSoundOff and setSoundOn call adjustStreamVolume with raw -100 and 100. Those aren't valid direction constants, so the audio service rejects them. AudioManager.ADJUST_MUTE and ADJUST_UNMUTE are the documented values. setSoundOn still restores the saved volume with setStreamVolume afterwards, which stays as is.

On teardown the code deletes files and calls unbindService, but it never detaches this class from simpleExoPlayer. A player that outlives the view, for example across a configuration change where the service keeps running, would keep invoking the listener. So I'll call removeListener(this) before unbinding. The null-safe call covers a player that was never created. For tests: a height-keyed quality list should resolve correctly, the mute calls should pass the constants, and no listener callbacks should arrive after destroy.